The data-binding classes identify their variables with bare integer ids: 103 and 67 in the main fragment binding, and others such as 88, 59 and 21 elsewhere. When the generated property-id table is renumbered, those literals silently stop matching. Callers that pass the generated ids to setVariable then get false back, and listeners hear the wrong property. The ids should track the generated table automatically.

In MainFragmentBindingImpl, setVariable compares variableId against the literals 103 and 67 to route to setUserInfo or setHomeInfo, and returns false for anything else. Those setters then call notifyPropertyChanged with the same literals. Nothing ties 103 or 67 to the generated ids, so any renumbering breaks both dispatch and change notification. I could re-sync the numbers by hand, but that just moves the drift to the next regeneration. Instead I'll import com.evlabex.BR and use BR.user and BR.info. I need to confirm that those are the names the layout declares for the user and home-info variables.

The same pattern repeats across the other binding classes: BR.myStore, BR.data, BR.storePublish, BR.isLogin, BR.contact and BR.stores. Some branches there still use literals like 75, 30, 60 and 9, and they still need a look. The comment here about 103 and 67 will go stale. A test should call setVariable with BR.user and a UserEntity and expect true, and do the same with BR.info and a HomeInfoEntity. It should check that an unrelated id returns false, and that a registered property callback receives BR.user or BR.info.